The review module and its tests refer to the database type and its write-callback only through the unclear names `bs` and `bs.a`. That makes this code hard to read. It should use the readable `Realm` and `Realm.Transaction` names throughout, so it is clear what the code does, and every store test should keep passing.

Today the module start test imports `io.realm.bs`. It holds the handle from `getRealm()` as a `bs` and casts its write lambda to `bs.a` before passing it to `b(...)`. The transaction classes follow the same pattern: `ReviewWriteTransaction`, `ClearReviewsTransaction`, `SaveReviewTransaction` and `DeleteReviewTransaction` implement `bs.a` with a method `a(bs)`. I am moving all of them to `Realm` and `Realm.Transaction` together. In the transaction classes the callback becomes `execute(Realm realm)`, so each class has to change its override as well as its declared type.

In the tests I keep the explicit cast on the lambda and only change its target to `Realm.Transaction`. `b(...)` is also called with a class to start queries, so it is probably overloaded, and the lambda likely needs the cast to pick the right overload. The calls to `b` themselves stay as they are. There are probably more files using `io.realm.bs`, so I still need to search the project for every remaining use. For the test, this one should still show the module instance matching `getInstance()`. A reply written through one handle should be read back through a fresh handle as exactly one record with reviewId "r1". `LocalStoreTest` and `PublishJobsTest` should also keep passing unchanged apart from the type names.